The AR order-selection routine allocates a few scratch arrays that it never uses. These are a three-element array and a maxlag+1 work buffer that gets zero-filled on every call. Remove this dead allocation so the setup is easier to read and does a little less work per call. Results must stay the same.

The setup in this routine allocates `a`, `z0`, `work` and `work1`, which the fitting uses. It also allocates `convert`, a zeroed three-element array, and `work2`, a buffer of length maxlag + 1 that is then cleared again with `BLAS.set`. The clear is redundant, because Java already zero-initialises new arrays. I believe neither `convert` nor `work2` is read or written anywhere later in the method. Before deleting them I still need to search the full body for any reference to confirm that. They should not escape the method either, since they are locals, but the confirming search covers that too.

If the search confirms this, the cleanup is simply to delete both declarations and the `BLAS.set` call. Nothing else depends on them, and the AIC, AICc and BIC initialisation just after them stays as it is. Behaviour should be unchanged, so any test only needs to check that the returned information criteria and coefficients in `work1` match the current output for a fixed series and maxlag.